Download states are written as bare integers across the downloader: 1, 2, 3, 5, 1001 to 1004. It is hard to tell which number means what, and easy to mistype one. We want named states used consistently everywhere, with no change in behaviour.

The adapter's counting loop in DescargaRecyclerViewAdapter switches on d.getEstado() with literal cases 2, 1003 and 1004. Only comments tie them to completed, downloading and paused, which bump completed, downloading (plus speed) and paused. The same literals appear in Downloader, Descarga and JDRC. Those places also use 1 for cancelled, 3 for an error, 5 for creating the file, and 1001 and 1002 for a thread that is idle or connecting. Nothing enforces that they agree.

I'm using named constants on the shared Constants class and not an enum. The values are ints that get stored, reloaded and passed to setEstado, and compile-time int constants still work as switch case labels. An enum would mean converting at every save and load. Paused maps to STATE_STOPPED, because 1004 is what isStopped and JDRC treat as stopped. The values must stay exactly the same so stored downloads keep their meaning. A test should check that the counts still come out the same for the old numeric states.